Today getAllManagedDomains only returns the names of the managed domains. Callers that need more than a name, such as the properties of each domain's domain and resource rows, have to look them up again one domain at a time. It should return the full properties of each managed domain for the current customer. Callers that only need names, such as the credential lookup, must keep working as before.

Right now getAllManagedDomains(criteria) just returns names(domains(criteria)), so every caller gets plain name strings. I want it to return, for each domain, the properties of its domain and resource rows. SoMADUtil.getInstance().getAllManagedDomains already looks like it produces that shape. I'll pass it the caller's criteria combined with currentCustomer() through and(...), so the result stays scoped to the current customer. I still need to check that domains(criteria) applies the same customer scoping, so the two paths agree. The SoMADUtil call can throw, so I'll log a warning and return an empty ArrayList rather than let the exception reach callers.

getAllSynchDomainCredentials casts each element to String. Once the return type changes to property entries, that cast would break. So it needs to call names(domains(criteria)) directly instead of going through getAllManagedDomains. Other callers of getAllManagedDomains that expect strings still need a look.

Tests should check three things. Credentials are still keyed by domain name. The new method returns one entry per managed domain of the current customer. A failure inside SoMADUtil gives back an empty list.